Several Robolectric tests reach the test server and some Android/Robolectric classes through fully qualified names written inline, such as server.Server.stop(). These read inconsistently next to the surrounding imported names. The call sites should use plain imported names so the tests read uniformly.

In ProfileTest, aPasswordChangeTheServerCannotBeReachedForIsReported drops the connection with server.Server.stop(), spelled out in full. Other names in the file, such as ShadowToast, are imported. The same fully qualified pattern shows up in the carrier and customer tests. It appears for server.Server, and in places for org.robolectric.shadows.ShadowToast and com.tms.android.lib.io.DiskBasedCache. It is a readability issue, not a behavioural one. Every call resolves to the same class either way.

My plan is to add an import of server.Server and shorten the call to Server.stop(), leaving the trailing comment as it is. Before importing, I need to make sure no field, local or other type in ProfileTest or its GeneralTestBase parent is already called Server. A clash would either fail to compile or quietly change what Server refers to, so this probably deserves a quick look. The sibling test files get the same treatment. No new test is needed, because the existing ones should pass unchanged: the toast text assertions and the isFinishing checks stay exactly as they are.